The blocking queue class has small style noise: stray semicolons after the `if` blocks that wait on `elements`, and peek-style methods that store the head element in a local only to return it on the next line. This should be tidied, with no change in behavior, as part of a wider cleanup of redundant code in the project.

In `BQueue`, the methods that wait on `elements` (two with `elements.wait(timeoutMs)`, one with a plain `elements.wait()`) close their `if (this.size == 0)` block with a trailing `;`, which is an empty statement. Two of them then assign `elements.get(head)` to a local `T object` and return it at once. Neither affects behavior, but both clutter the code and draw static-analysis warnings. The same kind of cleanup is going on elsewhere: a redundant `return` in `JmsMessage`, temporaries in `RvFactory`, and `super()` in `RvPublisher`.

I'll drop the stray semicolons and return `elements.get(head)` directly. I'm leaving the single `if` around the wait alone. It is not a loop, so a spurious wakeup still falls through to the second size check and returns null. That is existing behavior and outside this cleanup. Nothing else has to change. Existing queue tests should still pass unchanged, and a test could confirm that the timed peek returns null on an empty queue and the head element otherwise.